Circle-related answers in the shape calculators are slightly wrong. A circle of radius 7 shows an area of 154.000 and a perimeter of 44.000. A unit sphere shows a surface area of 12.571. Curved solids come out as round numbers, such as a volume of 22.000 or 66.000. These are exactly the values that 22/7 gives in place of π. Results are printed to three decimals, so the error is visible. Every calculator that involves π (area, perimeter, surface area and volume) should use the real value of π, and results should be correct to the three decimals shown.

The expected outputs in the shape calculator tests give away how π is computed today. A radius of 7 gives an area of exactly 154.000 and a perimeter of exactly 44.000. A unit sphere gives 12.571, and the first two volume cases give 22.000 and 66.000. All of these are 22/7 multiplied through, so the calculators for area, perimeter, surface area and volume probably each carry the 22/7 approximation somewhere. The tests were written to match that behaviour rather than the true geometry. Shapes without π (triangle, rectangle, cube, cuboid and the others) already give exact values and should stay as they are.

The fix I want is to use Math.PI wherever these calculators now use 22/7. A more precise literal such as 3.14 or 3.1416 would keep an arbitrary constant scattered through the code and could still be off in the third decimal. Math.PI is exact to double precision, so formatting to three places gives correctly rounded results. I still need to search each activity, or any shared helper the activities use, for every spot where π appears, so that no calculator is left on the old value. Spots may be written as 22/7, as 22.0/7 or as a named constant. If one is missed, the tests will show it, because the surface area case 18.857 versus 18.850 differs only in the thousandths.

The edge case is rounding at three decimals. 49π is 153.938 after rounding, 14π is 43.982, 4π is 12.566 and 6π is 18.850. The trailing zero must still be printed, so the existing format string should stay as it is. In the volume cases, 7π and 21π come out as 21.991 and 65.973. Some other calculators are getting fixes for input and edge cases at the same time, but they are separate from this π issue.

The tests should pin the new values for every shape that involves π in all four activities, which are 153.938, 43.982, 12.566, 18.850, 21.991 and 65.973. The assertions for shapes without π should stay exactly as they are, to show that those results have not moved.